The player's move state on Combatant is named defenseState. That name is misleading. The field holds whatever the player fighter is doing: stance, walking, dashing, attacks, special, being hit, blocking, jumping and the finishing move. Only one of those values is about defense. The key handlers, the draw code and the tests all read and write it, so the wrong name makes the fight logic hard to follow next to aiState. I'd like the field to have a name that says it is the player's state, with behaviour left exactly as it is.

Combatant.defenseState is indexed the same way as aiState. The stateFrames comment in ImageRegion lists the states: 0 stance, 1 walking, 2 dash or hop, 3 to 6 attacks, 7 special, 8 down, 9 hit, 10 block, 11 jump, 12 finishing move. drawPlayer gets it as its state argument and resets it to 0 once a sequence past state 1 ends. The FightScreen key handlers set it to 1, 2, 7, 11 and 12. "Defense" describes only state 10, so the name is wrong, and the natural counterpart to aiState is playerState.

The catch is that ImageRegion already has a private static field called playerState. It records which state the player's current frame sequence belongs to, so drawPlayer can reset playerStep when the state changes. If I rename Combatant's field without touching this one, ImageRegion ends up with two playerState names. Inside drawPlayer, one would be bare and one qualified with Combatant. That is legal, but easy to misread. I'll rename the private pair to shownPlayerState and shownOpponentState, to say they track the sequence being displayed. opponentState changes too, for symmetry. The comparison logic and the step resets stay as they are.

Every reader and writer has to move together. That means the FightScreen handlers and its class comment, the reset in drawPlayer, and the tests in FightTest, MatchTest and FighterRulesTest. There are probably other users elsewhere that still need a search. This is a pure rename, so the existing tests should pass unchanged apart from the name. They already pin down the behaviour: the state reaches 12 on the finishing move, 9 on a hit and 7 on a special, and returns to 0 after a move's sequence ends.